When the document download fragment's view is destroyed and rebuilt (detach/attach) while its activity-scoped view model survives, the rebuilt list is wrong. It should show only the first page, once, with paging continuing from page 2. The RTC variant needs the same behavior.

Right now `initViewModel` observes `documentLiveData` with `this` as the owner. The fragment's lifecycle outlives its view, so rebuilding the view probably adds a second observer while the first is still live. Each delivery then runs the replace-or-append logic and advances the page more than once. On top of that, `onDestroyView` resets page info, but the LiveData still holds the last list. A new observer gets that stale value right away, treats it as the first page, and advances the page. The fresh first-page response then appends rather than replaces. The RTC fragment already uses `getViewLifecycleOwner()`, yet it still has the stale-value problem.

So I am fixing both causes. I will observe with `getViewLifecycleOwner()`, clear the value to null in `onDestroyView` alongside `reset()`, and have both observers ignore null. I considered keeping the stale list and skipping the first delivery. That would depend on counting deliveries, which is more fragile than clearing the value.

The test should detach and attach the fragment after paging. It should then wait for a new non-null value, and assert two items and page 2.